The zip backup export reaches the database connection through an accessor named `i()`, and nobody can tell what that returns. The call should read clearly, so that anyone checking that the WAL checkpoint runs before the file copy knows what is being queried.

Right now `exportZipBackup` calls `backup.database.i().writableDatabase()` to run `PRAGMA wal_checkpoint(FULL)` before it copies "rituel.db". The comments explain that only the main file is copied, without the -wal and -shm files, so this checkpoint is what keeps recent writes in the backup. The accessor name `i()` says nothing about what it returns, which makes this important step hard to check. I am renaming the accessor to `connection()` on the database type and updating this call site. The query, the `use`/`moveToFirst` handling and the copy order all stay the same.

The rename happens where the database type is defined, and every other caller of `i()` probably needs the same update. I still need to search for them so the build doesn't break. A rename changes no behaviour, so no new test is needed. Any existing test of the backup should still find that a write made just before export appears in the copied file.